The mall, cart and order UI tests leak state between tests: a tap in one test can disarm ButterKnife's click guard, and the guard is only re-armed later, so taps in the next test may be ignored. The tests should isolate cleanly, pick the right started screen, and check the cart lines the backend actually holds.

ButterKnife's debounced click guard is re-armed by a task posted to the main looper. Robolectric never runs that task if a test ends right after a tap, so the next test starts with the guard disarmed. I'll idle the main looper in each tearDown of MallTest, CartTest and OrderTest, before stopping the backend. That drains whatever the last taps posted and keeps each test independent of the order the tests run in.

The `started` helper currently peeks: it takes the for-result intent if there is one, else the plain intent. Because it never consumes anything, a caller like the goToCart check has to call getNextStartedActivity itself first. I'll make `started` consume the most recent intent directly and drop that extra call, since otherwise the intent would be taken twice. `answer` then uses `started.getIntent()` instead of pulling the for-result intent. The pay-screen wait in OrderTest must now skip a pending SelectPayWayActivity intent. The carts table seems to hold one more line than these tests assumed, probably from seed data changed elsewhere, so I need to check that. The new line then sits at index 3, and one line stays after an order is submitted.